Questions about field types are answered badly. Code walking field markers asks helpers whose names and meanings are about text direction, such as whether a level is right-to-left or has a handle. So it cannot reliably tell which fields have no visible result, which carry an object result, which copy document text, or which fields = and EQ treat as one argument. Nested field handling, hidden-text counting and mail-merge checks go wrong as a result. I want one shared place that answers these field-type questions correctly, so the cursor, writers and merge code all agree on them.

Right now the field helper class mostly knows about switches: isFormattingSwitch, the picture switch, and a check just above for type 67. Anything else about a field's kind is borrowed from helpers built for bidi levels. The token cursor decides whether a node is a text node with isRtl on the marker's level. It decides whether a closing token or segment changes depth with hasHandle. The mail-merge region asks getStrength and isWeak. Those answers only line up with field semantics by accident. So I want predicates that say what they mean about fields, in the same class that already holds the switch knowledge.

The argument rules come first. For = and EQ (34 and 49), the whole code is one argument that the field instruction reads in one piece and writes unquoted. For GOTOBUTTON and MACROBUTTON (50 and 51), the display text after their one target argument is that rest-of-code argument. getMinArgsForType returns the index of that argument, 0 or 1, and -1 for every other type. hasArgsForType is just "index is 0": only for = and EQ does a backslash right after the keyword belong to the argument rather than start a switch. I also add string-taking variants through fieldTypeOf so callers holding raw code needn't resolve the type themselves.

Next come the classification predicates, each tied to an existing source of truth rather than a new table. isHiddenLevel is true when FieldTypeNames.getSeparatorType is 0, meaning no result, as with TC, TA and PRIVATE. The cursor's text-node test moves to that. isSpecialFieldType covers 58, 67 and 95, the fields whose result is an object and is passed over with the code. isSpecialField applies it to a marker's level, which is what the cursor needs at closing tokens and segments. isEscapeField covers REF_NO_KEYWORD, 3 and 68, where the result copies document text and a backslash is text. hasCustomFormatter combines that with FieldTypeNames.isStructural. isFormattedFieldType is SET and ASK (6 and 38). isDataField is simply the negation of isFormFieldType. isKnownFieldType defers to KEYWORDS. isInlineField is type > 95: the binary flt is a byte ending at SHAPE, so 95 itself still gets a descriptor and only later types are written without one. isBidiField reads getSpecialType, where non-zero means a later pass updates the field. Its name is unclear, but the meaning is just that.

isPureCode needs care. It walks the range counting field starts (node type 22) up and ends (24) down. It returns false as soon as a text run (21) sits at depth zero or below. It returns true only if at least one field start was seen. A null or empty range is false. A stray end before any start drives depth negative, so text after it still counts as outside fields, which is what I want. A range of only ends and no starts is false because hasField never flips.

Alongside this, FieldStructure's nesting check should go through FieldTypeNames.isNested. The mail-merge condition should use getSeparatorType together with isSupported. The shape run writer's mark flags should use isEscapeField. Those edits sit outside this class, and I still need to check their other callers for anything relying on the old bidi-named helpers.

Tests should pin each predicate's exact type set: the -1/0/1 results of getMinArgsForType for 34, 49, 50, 51 and some other type, and hasArgs being true only for = and EQ. They should cover isInlineField at 95 versus 96, and isSpecialFieldType at 58, 67 and 95. For isPureCode they should cover null, empty, a lone field, text outside a field, text inside nested fields, and an unbalanced end followed by text.